The app drawer's text (labels, section headers and the like) has no shared place to live that is tied to the launcher scene's lifetime. It should be prepared when the scene is created and released when the scene is destroyed. That way drawer views get consistent text without stale state lingering after the scene goes away.

BaseLauncherScene already sets up its shared helpers during creation: createPluginHost, then initIconSize, then createFontManager, and only after that does it decide whether to request the welcome screen. On teardown it nulls fontManager, rootView, dialogView and dragLayer. Drawer text handling has no matching hook. The drawer views have nothing to initialize from on creation, and nothing clears static state when the scene dies. So a recreated scene would probably reuse stale data.

I'll give the drawer text helper static setup and teardown methods, a DrawerTextManager in the drawer utils package, and call them from the scene. The setup call goes right after the font manager is created, since drawer text likely depends on fonts. The teardown call goes next to where fontManager is nulled, so both are released together. I'm choosing a static helper over a per-scene field because the drawer views would otherwise need a path back to the scene. The other files still need the drawer views switched over to the helper. A test should check that setup followed by teardown leaves no state behind, and that setting up again after a teardown works.